Magic numbers are scattered through the game code: the sperm's box size, the dead-sperm delay before game over, world state values, virus type codes and the 800×480 screen size. Each value should be defined once and referenced by name, so that changing one stays consistent and the intent is readable.

In WorldGame the sperm's physics box is built from literal sizes, 0.95 by 0.3 halved, and the cleanup loop destroys a dead sperm's body and sets STATE_GAMEOVER once stateTime reaches a literal 0.75. The sprite drawn for it in the renderer uses another pair of literals, 0.97 by 0.32. Nothing ties these values together, so tuning the sperm means hunting down numbers. I want named constants on the Sperm class, a physical WIDTH and HEIGHT plus TIEMPO_MUERTO for the delay, and I'll use them here instead of hard-coding. The values stay the same, so behaviour doesn't change.

The same cleanup happens elsewhere. Colisiones and GameScreen compare or assign a raw state 1 and should use WorldGame.STATE_GAMEOVER. The renderer should switch on Virus1 type constants and use Sperm draw-size constants. Screens, MainZombieSperm and MainMenuScreen should share SCREEN_WIDTH and SCREEN_HEIGHT. A test should check that the sperm's fixture size and the game-over timing are unchanged.